The backup import preference reports "save completed" even when only one half of the restore works. If preferences load but the database import fails, or the reverse, the user still sees success. The success message should appear only when both the preferences and the database are restored.

In the backup_import click listener, the condition joins MxUtil.loadSharedPreferencesFromFile() and VDOApp.db.importFromFile() with a non-short-circuit |. Both calls always run, which is right, but the toast follows an OR. If either call returns true, the user sees save_completed and a partial failure goes unnoticed. The error_found toast shows only when both fail.

I want to keep both calls running so the database is still restored when the preferences load fails. That rules out && and rules out reordering the calls. Switching to the non-short-circuit & does both jobs: it evaluates both calls and requires both to be true. I'll update the comment to say both must succeed. Any test should cover three cases: one side fails, which gives error_found; both succeed, which gives save_completed; and the database import still runs when the preference load fails.